The WebView download confirmation only works for the shop-around detail view because it requires that view type, so other web-page screens cannot reuse it. Any screen should be able to use it. Confirming should hand the address to the system to download or open, and cancelling should just close the dialog.

Right now WebDownloadListener's constructor takes a WeShopAroundDetailView, but the argument is never stored. The class comment says so. The type only creates a compile-time dependency on one view. Widening the parameter to Object removes that dependency, and existing callers still compile. I prefer this to dropping the parameter, which would mean touching every call site, and to adding one constructor overload per screen. onDownloadStart keeps the same dialog with the same icon, title, message and button resource ids.

For the positive button I switch to DownloadOkListener, which keeps the url. On click it starts an ACTION_VIEW intent for that url from MyApplication.currentActivity. DownloadCancelListener just dismisses the dialog. Two things probably need a look: whether currentActivity can be null when the button is pressed, and what happens if no app handles the url. Remaining references to DownloadConfirmListener elsewhere need updating.

A test should check three things. Construction works with any object. Confirming fires a view intent carrying exactly the download url. Cancelling dismisses the dialog without starting anything.